The question list is meant to vary its card layouts at random from row to row, but one of the layouts never appears. Only the first three ever come up, so the screen looks more repetitive than it should. Every available layout should have a chance of being picked for the next row.

After each card panel is added to _scrollview1 and _topa is advanced, the code sets _ina with Common.Rnd(1,4) to choose the layout for the next row. Rnd includes the lower bound and excludes the upper one, so _ina only ever takes 1, 2 or 3. The branch that handles the fourth layout is probably never reached. This is an off-by-one in the upper bound, not a problem in the layout code. The fix is to raise the bound to 5 so that the values 1 through 4 are all possible. I am not adding a separate check for 4, because the state machine should keep handling all cases the same way.

The same call appears in two places: after the 75% height card and after the 90% height card. Both have to change, or one path stays biased. I still need to confirm that the dispatch on _ina really has a case for 4 and no case for 5. A test should check that over many draws _ina takes exactly the values 1 to 4, and that each value shows up.